The parameter binding loops in ParameterImpl iterate over boxed index values and copy each one into a separate int before using it. This adds noise without purpose. As part of a wider tidy-up of redundant temporaries, these loops should read simply while behaving exactly the same.

Both prepareParameter and registerOutParameter walk indexC as Integer elements and then assign each to a local int index before calling the dbType or fallback path. That local exists only to unbox the value. I can declare the loop variable as int directly and let the for-each unbox it. The bodies keep using index unchanged. The same cleanup goes elsewhere too: inlined single-use locals in the DataSource, MySqlExecutor, BeanFactory, ParameterFactory and JsaOrmFactory classes, a cast dropped where the map is probably already typed, and a trailing return removed.

Behaviour stays the same. A null element in indexC would throw a NullPointerException on unboxing before and still does, only at the loop header instead of the assignment. No other signature changes. The existing tests for parameter setting and out-parameter registration should still pass, and they should cover an index collection holding more than one position.